The view-binding classes for several activities (MyClassActivity, MyManuscriptActivity, EvaluateActivity, AccountAndSecurityActivity, NumStatisticsActivity, Chatp2pActivity and others) look up their views through a helper call named `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read and check. Every view lookup should go through the descriptively named required-view-as-type helper instead, with the same arguments and the same behaviour.

In MyClassActivity_ViewBinding each field is bound through `Utils.b(source, id, description, type)`. This covers the five RecyclerViews (rvMyClass, rvSix, rvTheme, rvLanguages, rvDialect) and btnEdit, which is bound to R.id.btnToolbarSend. The arguments match a required, typed view lookup, so I am switching each call to `Utils.findRequiredViewAsType` and leaving the id, the "field '...'" description string and the class argument as they are. I could add a local wrapper or alias `b` to the new name, but that would leave two names for one lookup. Calling the descriptive helper directly keeps every binding class consistent, so I am making the same replacement in MyManuscriptActivity, EvaluateActivity, AccountAndSecurityActivity, NumStatisticsActivity, Chatp2pActivity and the other binding classes.

The existing comments about btnToolbarSend stay as written. btnEdit here and btnNew in MyManuscriptActivity share that id, and that is still accurate. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that it returns the cast type, so the assignments to RecyclerView and Button fields compile without casts. If `b` ends up with no callers, it can probably go. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a missing required id fails with a message naming the field description.